Several helper methods in this utility class use parameter and local variable names that do not match what they hold. checkStringLegality names its input "cellphone" even though it validates any text against any regex. The status-bar height lookup stores its resource id in "id_appName". getImeiOfDevice takes a "mContext" parameter, which uses the member-field prefix for something that is not a field. These names mislead readers and clash with the naming style used elsewhere. The wanted outcome is names that describe what each value is, with no change in behaviour.

Right now checkStringLegality(String cellphone, String patternRegex) returns false for empty input and otherwise returns cellphone.matches(patternRegex). Nothing in it is specific to phone numbers, so the parameter name suggests a narrower contract than the method has. In the status-bar height helper, the value from getIdentifier("status_bar_height", "dimen", "android") is called id_appName. That looks like a leftover from copied code, and the snake_case form is also out of style. getImeiOfDevice names its Context parameter mContext, but the m prefix in this codebase belongs to fields such as mContext or mCacheBuffer.

I plan to rename only and leave everything else alone. The parameters become text and context, and the local becomes statusBarHeightId. I could also rename checkStringLegality itself or split out a phone-specific checker. But the method name is public API, and callers elsewhere probably depend on it, so renaming it is a separate decision. Parameter and local names are not visible to callers in Java, so these renames can't break any call site. The same cleanup is going through other utilities, for example mPlatName, vlaue, amdobId and DefType.

Behaviour must stay identical, including the edge cases. Empty or null text still gives false. A missing status_bar_height id is still 0, and getDimensionPixelSize then throws Resources.NotFoundException. getImeiOfDevice still starts from its fixed fallback string and logs on SecurityException. If there are tests, they should pin the match and empty-input results of checkStringLegality, but compiling cleanly is the main check here.